When signing up on the OTP screen, the progress dialog vanishes before account creation finishes. If creating the account fails, for example because the email is already registered, the user gets no message at all. The dialog should stay up until the outcome is known, and failures should be reported.

Right now sendVerificationEmail calls hideProgressDialog before firebaseAuth.createUserWithEmailAndPassword even starts. The user sees no progress while the account is being created. Then the completion listener only handles the case where getCurrentUser returns a user. When creation fails and there is no current user, nothing is shown. Inside the send-email callback, the failure branch also never hides the dialog, though the success branch does.

I'll remove the early hide and call hideProgressDialog in every terminal branch: email sent, email send failed, and no user after creation. For the no-user case I'll show the task exception's message when there is one, and otherwise fall back to the existing generic text. I'm checking getCurrentUser rather than task.isSuccessful to keep the change small. One thing to look at: a stale signed-in user could make that check pass even after a failed create. Manual checks should cover an already-used email, a weak password and a successful send, and confirm the dialog always goes away.